In the click bindings for the gesture password modify screen, each listener's doClick parameter is named after the next view variable (view3, view4, view5). Beside the real view2, view3 and view4 this misleads readers. The parameters should get a clear, uniform name, with no change in behavior.

The binding constructor looks up three views: view2, then view3 for btnReset, then view4 for tv_title_right_txt. Each gets a DebouncingOnClickListener whose doClick forwards its argument to target.onClickOfBtns. The parameters are named view3, view4 and view5, one ahead of the view each listener is attached to. The doClick named view3 sits on view2, and the next line declares a real local called view3. Someone reading quickly could think the handler uses the wrong view, or that the later view3 is shadowing something. Renaming each parameter to v removes the confusion and makes the three handlers read the same.

This is only a rename of parameters scoped to the anonymous listener classes. The debouncing, the view lookups, the resetView and rightTextView fields, and the onClickOfBtns calls all stay as they are. I'm not restructuring into a shared listener, since that would change more than the clarity problem calls for. No test needs to change. Clicking each button should still reach onClickOfBtns with the clicked view.